The Ad Manager interstitial loader writes its load-success and load-failure messages through the plain SDK logger. Other ad loaders are moving to debug output that only appears when logging is enabled. This loader should follow the same rule, so that integrators' release builds are not filled with ad-load noise while debugging stays possible.

Right now, onAdLoaded and onAdFailedToLoad in AdManagerInterstitialLoader both call SdkLogger.log. The success message is "InterstitialAdGam : " followed by StatusAdsResult.LOADED. The failure message includes the floor priority and the LoadAdError. These calls ignore whatever switch the SDK uses for debug output. The banner, native, AdMob interstitial and app-open callbacks are being switched to SdkLogger.logDebugIfEnabled, and this loader would be the odd one out if left as it is. The fix is to swap these two calls to logDebugIfEnabled and keep the message text exactly the same, so anyone grepping logs still finds "InterstitialAdGam".

The failure path is diagnostic rather than a true error. The app-open callback uses logErrorIfEnabled for its failure, but I think debug level fits here because the loader simply moves on to the next floor. Nothing else in these callbacks changes. The paid listener, storing the ad with its floor's ad unit id and priority, and notifyAdFailedToLoad all stay as they are. A test should check that loading and failure still store the ad or notify the listener, and that neither message is emitted when debug logging is turned off.